In the live search panel, confirming a query from the keyboard can start the search twice, once on key press and once on key release. Showing the panel can also flip the on-screen keyboard off when it is already up, when it should always appear. The search should run once per confirmation, and the keyboard should reliably show when the panel opens.

The editor action listener on mSearchEdit calls startSearch() for every callback. When the action comes from a hardware or remote Enter key, the listener probably fires for both ACTION_DOWN and ACTION_UP, so the search starts twice. I'll keep a null event (a soft-keyboard IME action) and ACTION_DOWN going through. Any other non-null event will return true without searching. It must still return true so the release stays consumed and doesn't leak to other handlers.

In setVisibility, making the view visible calls toggleSoftInput with SHOW_FORCED. Toggling inverts the current state, so if the IME is already showing it gets hidden. I'll use showSoftInput on mSearchEdit with SHOW_FORCED, which only ever shows the keyboard and is tied to the focused view. The hide branch stays as it is. A test should check that one Enter press produces exactly one startSearch(), and that setting VISIBLE twice leaves the keyboard shown.